The gallery content activities implement the pager's page-change listener through the opaque names ViewPager.e, a(int), a(int, float) and b(int). They are hard to read and easy to confuse. They should use the descriptive listener interface and callback names so the intent is obvious and the two a overloads stop being mixed up.

This activity implements ViewPager.e and overrides a(int state), a(int position, float positionOffset) and b(int position). The first does nothing. The second applies the current captionsVisible state to position and position + 1 through setFragmentCaptionVisible. The third clears viewPager.activeView and syncs the selected page's caption. Telling the callbacks apart depends on argument types, and the comments have to explain what each is for. Since the listener contract is really ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected, I implement that interface and rename the three overrides.

The method bodies stay as they are. Only names change. The @Override annotations will catch any signature that does not match the interface, so compiling is the main check. The sibling gallery activities have the same pattern and need the same rename. Their comments mentioning "a/b overloads" should probably be updated too. I also need to check how this onPageScrolled signature, which takes only position and an offset, lines up with the pager library's interface. The registration call that adds this activity as a listener still needs a look.